Two of the map tests, the one checking that cars drive on asphalt and leave when the road ends and the one checking that a crossing joins four ways, each repeat the same setup. Each one taps into road mode, waits, places every road with two taps, and then searches the tiles for the car. The duplication makes the tests harder to read and to extend, and any change to how roads are placed would have to be made in several places. The setup should be shared, so each test reads as its own scenario.

Right now each car-related test in MapTest does the same things inline. It taps at 745, 50 to enter road mode and waits one second. Then it loops over an int[][] of cells and calls tapCell twice per cell, once for the preview and once to pay. After the test waits until g.carsActive == 1, it walks g.tiles looking for an instance of Car and casts it. The test bodies then diverge: one checks that the car's position changes after three seconds, and the other asserts the crossing type and adjacentRoad at 15, 60 and then tracks the cells the car visits. Only that divergent part is really test-specific.

I'll pull the shared parts into two package-private helpers next to the existing tileAt-style helper at the top of the class. One takes the cell array, enters road mode and places each road. The other returns the first Car in g.tiles, or null. That is a small difference from the inline loop, which kept overwriting and so ended up with the last car. Both tests only proceed once carsActive is 1, so there is probably exactly one car and the result is the same. I'm keeping the local variable named roads in each test and passing it in, which keeps the cell lists visible at the call site. I'm not moving save and play into the helper, because other tests in the class use them with different parameters and they aren't tied to road placement.

Nothing outside this file needs to change. The behaviour the tests pin down stays the same: the same taps in the same order with the same wait, and the same assertions on car movement, crossing type 6 with four adjacent roads, and car turning. The two tests should still pass unchanged after the refactor.